The view binding for the car readings screen still builds its per-tyre view groups through a helper called only `Utils.b`. That name says nothing about what it does, and it does not match the list helper the ButterKnife `Utils` class provides. The rest of the file already uses the library's readable, named lookups. I want every grouped field on this screen (tyre names, dials, times, values, units, images, warning and interchange icons, touch and drag views) to be built the same way, with the five-slot order per tyre unchanged. Sibling reading bindings need the same treatment.

Each grouped field in `ReadingsCarFragments_ViewBinding` is built the same way today. An array of five views, each fetched with `Utils.findRequiredViewAsType` using ids numbered 1 to 5 (or a spare id in fifth place), goes to `Utils.b`, and whatever comes back is assigned to a field such as `mTireNameTextView`, `mCircleProgresses`, `mTireImagesCar` or `mDragViewOnTire`. The single lookups in the file already use the library's named method. Only this grouping step still goes through the unexplained `b`, which leaves the file half on the library's API and half on a name I can't map to anything in the `Utils` class the file imports.

The fix is to call ButterKnife's own list builder, `Utils.listFilteringNull`, at each of these sites. It takes the views and returns a list, which is what the fields need. I'm choosing it over the other shape the code suggests, a local helper that wraps `Arrays.asList` or keeps a method named `b`, because that would recreate the very mismatch I'm removing. Calling the library directly also lines this file up with the other reading bindings. The bike binding is already moving to `listFilteringNull`, and the auto and four-wheeler bindings are swapping their `butterknife.a.c` import and `c.b` calls for `Utils` and `findRequiredViewAsType`.

The main risk is the ordering contract the comments describe. Each tyre's data only lines up if slot n means the same tyre in every group. The spare image is fifth in the car, pickup truck and minivan image sets. `view1` to `view5` are positional touch targets. The `tyre_1` to `tyre_5` RelativeLayouts differ from the `tyre_N_image` ImageViews. So I change only the method name and leave each array's contents and order untouched. A reordered entry would compile fine and quietly shift data into the wrong slot.

The null filtering matters less than the name suggests. Every element comes from `findRequiredViewAsType`, which is a required lookup, so a missing view should fail there rather than produce a null that gets dropped and shortens the list. That means list length and slot order should stay exactly five, matching the current arrays. I'm passing explicit typed arrays (`TextView[]`, `CircleProgress[]`, `ImageView[]`, `RelativeLayout[]`) while the bike binding passes the views as separate arguments. Both should work if the method takes a variable number of arguments, but I still need to confirm the signature and that the inferred list element type matches each field's declared type.

Beyond this file, every other binding that still uses `Utils.b`, `c.b` or the `butterknife.a.c` import needs the same cleanup, or the project keeps mixed APIs. I should search the whole project for leftover calls rather than trust the files I've touched. This file already calls `Utils.findRequiredViewAsType`, so it probably already imports `butterknife.internal.Utils`, but I'll check the import block.

A test should inflate the car readings layout, bind it, and assert that each grouped field holds five views. It should check for at least a few groups that element n has the expected id: `tyre_name_1` first, `tyre_spare_image` fifth in `mTireImagesCar`, `tyre_spare_minivan` fifth in `mTireImagesMiniVan`, and `tyre_1` first in `mDragViewOnTire`. It should also check that a layout missing one required view fails at bind time instead of yielding a shorter list.